The custom edit field that swallows the Back key has two problems. It eats every pre-IME key, not just Back, so keys like Enter never reach the keyboard or the field. It also fires its keyboard listeners twice per Back press, once on down and once on up. And a field declared multi-line loses its lines unless its input type is exactly the bare multi-line flag. Only Back should be consumed, once per press. Any field declared multi-line should stay multi-line.

Right now `onKeyPreIme` in `AvenirEditTextNoBack` returns true unconditionally, so no pre-IME key goes any further. It also checks only `KEYCODE_BACK` and not the action, so the keyboard listener's `onScreenTouched` runs on both the down and the up event. I'll gate the listener work on Back with `ACTION_UP`. I'll return true only when the key code is Back, so both down and up are still eaten, and defer everything else to `super.onKeyPreIme`. I'd rather hand other keys to super than return false outright, since the base class may do its own handling there.

In `configInputType`, the multi-line test is an equality against `TYPE_TEXT_FLAG_MULTI_LINE`. A real XML `textMultiLine` gives `TYPE_CLASS_TEXT` combined with the flag, so that test never matches and the type gets overwritten with visible-password. Number and phone should keep their exact-equality checks, which is what still replaces those types when they carry extra flags. Multi-line, though, should be a bitmask test, so any type carrying the flag survives. I'll update the doc comments to match.

In the photo book test, I'll check two things. First, dispatching an Enter key-down through `dispatchKeyEventPreIme` on the caption is not consumed. Second, an `AvenirEditTextNoBack` built from an attribute set with `inputType` set to `textMultiLine` reports `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`. That second check probably depends on `configInputType` running in the constructor, which I still need to confirm.